The click listener field in `YoutubePlayerActivity` that closes the player is named `colose`, which is a misspelling. It is hard to read and search for. It should have a clear, correctly spelled name so that the activity's code is easier to follow and maintain.

`YoutubePlayerActivity` holds a private `View.OnClickListener` field whose lambda just calls `finish()`. It is passed to `youTubePlayerView.addCloseListener` once the player is initialized and the video is cued. The field's name, `colose`, is a typo. Nothing in the behaviour is wrong. Only the identifier is poor. I'll rename it to `closeListener`, which says what it is and matches the `addCloseListener` call it feeds.

The field is private, so only references inside this class can use it. Its single use is the `addCloseListener` call, which gets the new name too. There is no point inlining the lambda into that call instead. A named field keeps the close behaviour in one place if it is ever reused. Behaviour stays the same: closing still finishes the activity. No new test is really needed beyond checking that the build compiles and that tapping close still ends the activity.